The back-side document upload in DocumentPresenterImpl no longer matches the reworked shared APIs. It still calls ApiClient and EkycConfigStore through `instance`, passes the image argument under an old name, and checks for `ApiResult.Success2`. Bring it in line so the module compiles again and the upload works as before.

The presenter builds a multipart part named "documentFile" and sends it with the stored user key through `ApiClient.instance.createApiService().uploadBackSidePhoto(userKey, image)`. It handles only `ApiResult.Success2`, then writes the returned userKey back into `EkycConfigStore.instance.config` and stores `documentImageBackUrl`, with null becoming an empty string. The other presenters are moving to plain `ApiClient.createApiService()` and `EkycConfigStore.getConfig()`, and they match on `ApiResult.Success`. So this file probably stops compiling, and `uploadBackSidePhoto`'s parameter is probably now called `documentFile`.

I switch to the same call shapes instead of keeping a compatibility `instance` accessor, so every caller reads config the same way. The userKey is still interpolated into a string, so a null key still becomes the text "null". A test should check three things: a success result updates the stored userKey, a null back URL is stored as "", and non-success results leave the stored key unchanged.